The ad router is named HomeIconRouter2. That name says nothing about its job, and it sits right next to HomeIconRouter, so the two are easy to confuse. It routes resource links from many places: ad banners, floating ads, H5 bridges, new-stock pages and trade views. It should have a name that describes that job, and every caller should use it.

In HomeADAdapter, tapping a banner page checks that adList is non-empty and that the position is within bounds. It then casts the entry to ResponseAdlist.DataBean and calls HomeIconRouter2.handleHomeIconClick with the resource type, URL, title and BrowserWay. Other call sites use handleHomeIconDefault, dispatchHomeIcon and openUrlInBrowser on the same class. None of them are about home icons. The trailing "2" only tells it apart from HomeIconRouter, which is a separate class that several of the same files also import, so it has to stay as it is.

I'll rename the class to ResourceLinkRouter. I'll keep the method names and signatures unchanged so that this step is a pure rename with no change in behaviour. Renaming the methods can come later if it's wanted. Every importer has to move over in the same step, Java and Kotlin alike, including the Javadoc reference in TradeTabConstants and the Robolectric test that calls handleHomeIconClick with "NewStockBrief". Once that test compiles against the new name and still starts the brief activity, the routing is pinned down. A project-wide search for the old name should come back empty.